Adding volume or amount to a trend whose minute-line list exists but is empty currently fails with an index error. This happens, for example, after the data has been disposed. Such updates should do nothing, so that late ticks arriving after a reset do not crash the chart.

In TrendData, asgNewVolumn and asgNewAmount check only that MinLineList is non-null. They then read the last element with elementAt(MinLineList.size() - 1) and add the value to its volume or amount. On an empty Vector that index is -1, so the call throws. The existing comment even says the method needs at least one point, but nothing enforces that. When the list has been replaced with an empty Vector, as after dispose, any incoming update blows up. The inner null-then-new-Vector branch in the volume method is dead code inside the non-null check, and it wouldn't help anyway.

I'll return early when size() is below 1 in both methods. There is no point to accumulate into, and creating a placeholder item would invent data. I'll also reword the comment so it states the non-null windCode requirement and the empty-list behaviour. A test should put an empty Vector in via asgList, call both methods, and confirm that nothing throws and the list stays empty.